The double-back-to-exit handler in MainActivity's onKeyDown is hard to read. Its parameters have opaque names, and it compares against a bare 4 that a comment has to explain. The back-key handling should read clearly on its own, with the behaviour left exactly as it is.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. A comment notes that 4 is KeyEvent.KEYCODE_BACK. When that check matches, the method runs the two-second double-press logic and returns true, which consumes the key so the default back handling never runs. Any other key falls through to super.onKeyDown. The magic number and the meaningless names are the whole problem. I rename the parameters to keyCode and event, the names Android uses, and compare against KeyEvent.KEYCODE_BACK, so the first half of the comment becomes redundant. I keep the note about consuming the key and the timing example.

This is purely cosmetic. The constant has the same value, and the toast, the timing window and the activity-list cleanup stay as they are. The super call only needs the new parameter names. I could move to onBackPressed, but that would change behaviour, so I leave it. A test should confirm that one back press shows the toast and a second press within the window closes the activity.